Several blocks in this class record the current process name by reading /proc/<pid>/cmdline and writing it, followed by a number, into a /sdcard/pid_*.txt file. cmdline separates its arguments with NUL bytes, so the recorded name can carry those NULs and any trailing arguments, not just the process name. The reader opened for this is also left open after the one read. The written value should hold only the process name, and the reader should be released once it is no longer needed. This should hold the same way in every such block across the affected classes.

Each of these blocks opens a BufferedReader on /proc/ plus myPID plus /cmdline, calls readLine once, and uses the result as the process name when writing the matching /sdcard/pid_ file. readLine only stops at a line break, and cmdline separates its arguments with NUL, so the string can hold the name, then NULs, then whatever arguments follow. On an empty file readLine returns null, and the text written becomes "null" followed by the number, as the comment in the first block notes. Nothing closes the reader right after the read, and I'd rather not count on any later cleanup to do it.

The fix is to close the reader as soon as readLine returns, then cut the string at the first NUL when there is one. I could split on NUL or strip every NUL, but what I want is the first argument. Splitting builds an array only to use its first element. Stripping would glue the arguments together into one wrong name. Cutting at indexOf('\0') keeps exactly the process name and leaves a string without NULs unchanged. The null check has to come first so substring is never called on null. That means the empty-file case reaches the write the same way it does now.

Edge cases: if the first character is NUL, the name becomes an empty string. If close throws, the IOException lands in the block's existing catch, so the target file is skipped for that call. That is the same thing that happens when opening /proc fails. A newline inside cmdline would still end the read early, but that's a separate problem. The same pattern recurs in other blocks of this class and in Dic204Container, Integration24Model, Integration293Model and at least one more file. Every copy needs the identical treatment, and I'll update the comment that says the name can carry NULs so it says they are now cut off. Any copy I miss will still write the raw line, so I'll search for every readLine on cmdline.

A test should feed a cmdline like a name, then NUL, then an argument, then NUL, and check that only the name reaches the file. It should also check that a value without NUL passes through unchanged, that a leading NUL yields an empty name, and that an empty file still gives null without an exception.